The save dialog never offers PDF as a format, even to users whose menu permissions allow SaveAsPDF. The .txt overwrite confirmation can garble its message or fail when the file name contains characters such as "$" or "\". After the "file already opened" warning, the save flow returns without leaving XML saving disabled. All three should behave correctly.

The format-filter condition removes pdfFormat from vec when PDF export is disabled, when MenuAclChecker.isRestricted("SaveAsPDF") is true, and also when MenuAclChecker.isAllowed("SaveAsPDF") is true. That last clause means PDF is dropped for permitted users too, so it is effectively never offered. The intent is to hide PDF only when it is disabled or restricted, so I drop the isAllowed check. The comment about Vector.remove removing only the exact array still holds.

For the IDMS_SO_NOT_COMPATIBLE message, replaceAll treats the file name as a regex replacement string, so a name with "$" or "\" would be read as a group reference or escape. Plain replace substitutes literally and still replaces every "@@FILE@@". In the branch that shows IDMS_SO_OPENED_FILE and returns true, I call disableXmlSave() before returning. I should check what that method does and how other exit paths use it. Tests should cover that PDF appears for an allowed user and is hidden when restricted or disabled, that a file name containing "$" shows up unchanged in the dialog, and what XML save state results after the opened-file warning.